The attachment file picker can get stuck or misbehave around share-link creation. Submitting while offline shows an endless spinner for files whose links are still outstanding. A failed link leaves the file counted as selected, so the submit can never complete. Closing the selection mode mid-fetch leaves the loading indicator on. The background thread that writes thumbnails is never stopped after the screen goes away. The wanted outcome is a picker that always recovers: loading clears, offline users get told, and nothing lingers.

Right now, when the user submits, buildSelectedAttachments returns null if some selected files still lack share links. The code then sets submitPending and turns on callback.setLoading, and waits for the links to arrive. If the device is offline they never arrive, so the spinner stays up. When a link comes back null, fileAdapter.setItemSelected deselects the item visually, but selectedFilesById keeps the entry. A pending submit therefore waits on a file that will never resolve. Ending action mode clears selectedFilesById, but it leaves submitPending and the loading state set.

I will check ConnectivityChecker.isNetworkAvailable before entering the pending state. If there is no network, I drop the item from selectedFilesById and show the existing no-network toast instead of waiting. On a null link I also remove the id from selectedFilesById. If a submit is pending and nothing is left selected, I reset submitPending and call setLoading(false). Resetting only when the map is empty keeps the wait going for links still in flight. Whether a partial set then completes depends on the existing success path, which still needs a look. In onDestroyActionMode I clear the pending flag and loading as well. For the thumbnail cache, onDestroy releases it. The release posts a quit to its writer handler rather than calling quit directly, so queued disk writes finish first.

Tests should cover:
- Offline submit never shows loading and shows the toast.
- A failed link during a pending submit clears loading once the selection is empty.
- Dismissing action mode mid-fetch clears loading.
- Destroying the fragment stops the writer looper after pending writes.